The presenter injectors call the base presenter's injector under a name that breaks the `_MembersInjector` convention used for `AppBasePresenter`. Some call `injectContext`, others `injectMContext`. All presenters should reach it one consistent way, so the code builds and reads uniformly.

Today `JoinedUserPresenter_MembersInjector.injectMembers` imports `unnamed.BasePresenterInjector`. It calls `injectMContext` with the context provider's value, then `injectBasePresenter(instance)`, and only then the `AppBasePresenter_MembersInjector` setters. Sibling injectors and factories use the same class, but several call `injectContext` instead. So the base class is reached under one class name and two method spellings, and "injectBasePresenter" says nothing about what the hook does. I'm pointing every caller at `BasePresenter_MembersInjector`, which matches the `AppBasePresenter_MembersInjector` naming. Context injection becomes `injectMContext` everywhere, and the hook becomes `injectSetupListeners`. I prefer this to keeping both spellings of the context method, because that would leave the inconsistency in place.

The order matters and must stay the same: context first, then the setup hook, then the repositories and DAOs. The comments here and in the factories depend on the hook seeing a context but no repositories. Other presenter factories and injectors not yet updated still need a look, and so does whatever defines the base injector class. A test should check that after `injectMembers` the setup hook has run with `mContext` already set and the app base fields filled. It should also check that the factory's `get()` leaves the presenter in the same state.